The mirror vehicle screen's tire-pressure card no longer builds against the current tire model. The tire-status result, TirePressure and ObdCodeFormatter have had their accessors renamed, and the call sites in the other screens are being moved over. This fragment still uses the old names for the error tire, the left/right imbalance checks, the sensor-error count and the position labels. The card has to compile against the new API and keep showing exactly the same messages: red for a tire fault, orange for imbalance or a sensor fault, green when all is normal.

Right now the tire card in MirrorVehicleFragment_ branches on the tire-status result. When errorCount is exactly 1, it takes getErrorTire() and shows its position name from ObdCodeFormatter.getTirePositionName together with getTireState(). With zero tire errors it checks isUnbalanced(). It then picks a message from isFrontUnbalanced() and isRearUnbalanced(): combined, rear-only or front-only. Otherwise it reads getErrorSensorCount() and, for a single faulty sensor, shows getSensorPositionName plus getSensorState().

Every one of those accessors has been renamed in the tire model. Callers now use getOnlyErrorTire, hasDiffExceeded, isFrontDiffExceeded, isRearDiffExceeded, getErrorCount and getSingleErrorTire on the result. On TirePressure they use getIndex, getStateText and getErrorText, and on the formatter getTireName and getTireSensorName. The other screens already use getIndex(), hasDataIssue() and getTireSetting().getUnit(), so this fragment is one of the call sites left behind.

I'll keep this a pure rename and leave the control flow as it is. The branch order, the colours, the drawables and the Chinese message strings all stay identical. That includes the quirk that the branch with the front balanced is taken to mean the rear is unbalanced. I'm not changing the logic here.

One edge case needs care. The sensor branch stores the count in a local called errorSensorCount, but it now reads getErrorCount(). The outer errorCount is still read earlier in the unchanged code. I should check whether errorCount still comes from the tire-fault count under its current name, and that getErrorCount() on the result really is the sensor-fault count and not the tire count. If both map to the same value, the sensor branch could never be reached with errorCount at 0. I also want to confirm that getOnlyErrorTire and getSingleErrorTire return non-null exactly when their count is 1, because tirePressure is dereferenced without a null check. And getIndex() has to feed the name lookups the same key that position did.

A test should pin down each branch. Feed one tire fault and expect the tire name plus its state text on red. Then front-only, rear-only and both-axle imbalance, each with its own message. Then one sensor fault, several sensor faults, and the all-normal "胎压正常".